Several screen tests find a fragment by class in their own ways. One streams the activity's support fragment manager and calls get() on the first match. Another carries its own private helper. When the fragment is missing, the stream version fails with an unhelpful error and gives back only a bare Fragment. Tests should share one lookup that returns the right type and says plainly which fragment was not shown.

In QuestionsFragmentTest I stream home.getSupportFragmentManager().getFragments(), filter with QuestionsFragment.class::isInstance, call findFirst().get() and then cast, only to reach the smart_refresh layout. If the fragment is not there, get() throws a NoSuchElementException that says nothing about which fragment was expected. MyOrderActivityTest does the same with Order1Fragment. MyOrder2ActivityTest has its own private fragment(...) loop, which does throw an AssertionError naming the tab, but no other test can use it.

I will move that loop into the existing ScreenViews test helper as a generic fragment(FragmentActivity, Class<F>). It returns type.cast(fragment), so callers need no cast, and it keeps the "not shown" AssertionError. FragmentActivity is the right parameter because both HomeActivity and the order screens expose getSupportFragmentManager. It only looks at fragments the manager has made, so a pager tab that has not been created yet still counts as not shown. In this file the lookup collapses into one line, and the QuestionsFragment cast goes away. The test still checks the same refresh and load-more behaviour. Alongside this, Backend's dispatcher polling moves into an inFlight() helper.